When the editor is opened in free mode (the "free" button of the mode switch), the pictures are not put on the canvas as elements the user can move. They should appear as movable elements, each placed and fitted into its cell of the layout in use. When the user picks a different layout, the pictures should move into the new cells. Without this, free mode behaves no differently from the fixed collage.

Today PhotoEditorActivity's setup handles the edit mode only by choosing the background and title colours, then calls refreshPreview. In Free mode nothing puts the pictures on a layer. The layout selection handler updates selectedLayout and calls edited(), and nothing else. So I need a FreeSplicingLayer that holds the pictures as elements. At setup, when editMode is Free, I will create it on layerHost. It needs URIs, and imagePaths can hold either content URIs or plain file paths. I will parse entries that contain "://" and wrap the others with Uri.fromFile. I bind it to layouts.get(selectedLayout). Its rect is the square preview area, PREVIEW_SIZE on each side, so the cells have real bounds. I add it to layers and send its createRequest through applyProcessingResult, so the pipeline reads the bitmaps in. That keeps loading on the existing processing path rather than decoding in the activity.

On a layout change I call freeLayer.bindElements(collage) when freeLayer is set, so existing elements move without being reloaded. The null check keeps the other modes unaffected. The early return for an unchanged index still applies. A test should start the editor the way the free button does, wait until both bitmaps load, and check each element's mapped bounds. A wide picture and a tall picture should each fit their half in the side-by-side grid, then move to the top and bottom halves after the stacked layout is selected.